In the Pulsar consumer activity, the payload handling for the "None" and "String" message formats casts `msg.getData()` to `byte[]` before decoding it as UTF-8. That cast is redundant and clutters the code. Clean it up without changing what the emitted payload contains.

When the consumer builds its output for the "None" and "String" message formats, it turns the message body into a string with `new String((byte[])msg.getData(), StandardCharsets.UTF_8)`. The other branches are unaffected. For "None" the string is then Base64-decoded and re-encoded. For "String" it goes into the payload element as is. In both, the explicit cast is probably pointless because `getData()` on a Pulsar message already returns a byte array. It is noise, and it suggests the return type is uncertain when it is not.

I only drop the cast in those two spots and pass `msg.getData()` straight to the String constructor. The charset stays UTF-8 and the later Base64 handling stays the same, so the output does not change. A quick test would feed a known payload through the "String" and "None" formats and confirm the payload element matches what it was before the cleanup.